In the purchase price dialog, if the discount entered is invalid (for example, it has more than 2 decimals), the validation message appears, but the line's existing discount has already been reset to zero. A failed check should leave the line's stored values exactly as they were.

Right now the validation routine sets this.detail.discount to BigDecimal.ZERO before it looks at the discount text. If discountField has text that fails the 2-decimal check, it shows the "Indique un correcto % de descuento" message and returns, but the detail has already lost its previous discount. The comment further down says price, code and note are copied only after every check passes. Discount breaks that rule, so cancelling or correcting the input can leave a zeroed discount behind.

I'll parse into a local discount that defaults to zero and only assign it to this.detail.discount next to price, code and note, once the checks are done. An empty field still means zero, as before. I'm keeping the parsing where it is and only moving the assignment. A test should set an existing discount, enter three decimals, and assert that the discount is unchanged. It should also check that an empty field still stores zero and that a valid value is stored.